The statement tab's three report grids (comprehensive, stock and finance) no longer build against the shared list adapter. The adapter's click listener is now a property that is assigned, and the old setter-method call no longer compiles. The tab should build again and behave exactly as before. Tapping any entrance with no agency selected should still show "请先选择机构". With an agency chosen, the tap should still open the matching report, for example stock entry 2020 opening the stock state page.

Right now `initRlv` builds three `MainPageFuncCommonAdapter` instances on grids of 4, 2 and 3 columns. It wires each one by calling `setItemClickListener` with an anonymous `RecyclerViewClickListener<Int>`. Every handler first checks whether `DataManager.agency` is null and, if so, shows a short toast. Otherwise it dispatches on the entrance id. The compile failure comes from the adapter side: the listener is probably now a Kotlin property on the adapter. Kotlin callers cannot invoke a property setter by its method name, so every `setItemClickListener(...)` call breaks.

I could add a `setItemClickListener` function back to the adapter to keep the old call sites working. That would create a second, redundant way to set the listener and clash with the property's own setter. It is cleaner to use plain property assignment everywhere. So each call becomes `adapter.itemClickListener = object : RecyclerViewClickListener<Int> { ... }`, and the trailing parenthesis goes away. The bodies of the `onClick` handlers, including the agency check and the id dispatch, stay exactly as they are, so runtime behaviour should not change.

The same rewrite is needed wherever this adapter family is wired up: `MainFirstFragment`, the purchase and sales summary activities, `CashBankDetailActivity`, and `CommonlyUsedFuncEditActivity`. In a couple of those places the listener is written as `RecyclerViewClickListener<...>()`, as if it were a class. Since it is an interface, the parentheses have to go. A test should check that the fragment compiles, that tapping each grid's entrance with no agency shows the toast and opens nothing, and that with an agency set, id 2020 in the stock grid still starts `StockStateActivity`.